The scaffold composable does not build. Its default enter and exit transitions for the toolbar and bottom nav point at two names, `t` and `G`, whose meaning is unclear. Several calls also do not line up with the scaffold state class or the width helper they use. I want the scaffold to compile again against the state class as it now stands. By default, the toolbar and bottom nav should slide open and closed vertically. Callers should still be able to pass their own bottom-nav transitions. Every screen built on this scaffold is blocked until it builds.

Right now the toolbar's AnimatedVisibility and the defaults for bottomNavEnter and bottomNavExit call `t()` and `G()`, imported from a package `r0`. It is unclear what these are, and nothing readable says what animation they produce. The toolbar sits in a vertical slot and the bottom nav sits in one too, so the natural reading is a vertical expand and shrink. I'll use the standard Compose expandVertically and shrinkVertically in both places. That gives readable defaults without changing the public signature. Callers still pass EnterTransition and ExitTransition for the bottom nav, and the toolbar keeps its fixed animation as before.

Three other calls fail to match their targets. The bottom slot checks `UsingCustomBottomBar`, but SNUIScaffoldState declares `usingCustomBottomBar`, so the reference must use that casing. rememberSnuiScaffoldState passes `drawerContent =`, but the data class parameter is `snuiDrawerContentState`, so the named argument has to change. The local parameter can keep its name. For the drawer shape I call `widthFraction(drawerWidth)` instead of `drawerWidth.widthFraction()`. The helper imported from the widget package is probably an ordinary function that takes the fraction, not a Float extension. I still need to check its declaration before relying on that.

The state class is being tidied in the same pass. Its drawer and snackbar types become material DrawerState, DrawerValue and SnackbarHostState. bottomNavList narrows from `List<*>` to `List<Any>`, which is what lets `bottomNav(snuiScaffoldState.bottomNavList)` type-check against the `(List<Any>) -> Unit` slot. Anywhere else that builds SNUIScaffoldState with a different list type, or passes the old drawer keyword, will need a look too. The existing behaviour comments stay true. A null toolbar lambda or a null toolbar state removes the top bar entirely. An empty nav list with no custom bar skips the bottom slot, so showBottomNav does nothing in that case. I'm not changing either condition.

A test should pin down those branches. First, a null toolbar state renders no top bar even when showToolbar is true. Second, an empty bottomNavList with usingCustomBottomBar false renders no bottom nav even when showBottomNav is true. Third, setting usingCustomBottomBar true with an empty list does render the bottom slot. It should also check that drawer gestures stay off when drawerContent is null, whatever drawerGestureEnabled says. A compile-level check that rememberSnuiScaffoldState builds a state with the drawer content wired into snuiDrawerContentState would catch the naming mismatch coming back.